The found-target dialog in ARGameTempActivity takes an integer named count, but that number is not a quantity. It is the position in arImageNames1 of the target whose image the dialog shows. The misleading name invites misuse and makes the code harder to read. It should be named for what it is, consistently with the matching dialog in ARGameActivity.

MyDialog receives an int named count in its constructor and stores it in a field of the same name. Its only visible use is to index arImageNames1 to pick the ".png" bitmap passed to bmCache.getARBitmap. The Javadoc already has to explain that count is an index, which shows the name works against the reader. I'll rename the constructor parameter, the field and its use to slot, and reword the comment to match. Behaviour stays identical because only names change. ARGameActivity's MyDialog has the same confusion, indexing arImageNames, so I'll rename it the same way and keep the two dialogs aligned.

Callers pass the value positionally, so they probably need no edits. I should still search both activities for any other reference to the dialog's count field, which would break the build. I'll also make sure no other local or field named count in the outer activity gets caught by the rename. No new test is needed beyond checking that the project compiles and the dialog still shows the correct target's image.